The accounting event registration screen has three related faults. First, the plan account code read from the masked field loses its last two digits, because only two characters of the final four-digit group are read. That sends the wrong code to the checkbox-selection logic. Second, the lookup of an account's current-account setting is fixed to fiscal year 2016, so it is wrong in any other year. Third, a new event is saved without the ficha typed on screen, even though edits do save it. All three should follow the screen and the active year.

When the code field changes, the handler builds `cod` by picking characters out of `txtCodigo` so it can skip the dots of the "#.#.#.#.#.##.####" mask. The last piece is `substring(13, 15)`. That takes only two of the four digits in the final group, so `selecionaChecks` receives a truncated code. The same text is then unmasked with `Util.desmascarar` for `buscaConta`, which gets the full code, so the two paths disagree. Widening the end index to 17 takes the whole group. The comment about the minimum text length has to change to 17 as well, because shorter text now makes substring throw. I am not switching this to `Util.desmascarar`, since that mask string has a trailing space. I keep the explicit picks and just correct the bound.

The query that reads `CONTA_CORRENTE` from `contabil_plano_conta` filters on `id_exercicio = 2016`. For any other fiscal year it finds nothing, or finds stale rows. I will use `Global.exercicio` there. It is probably numeric, so concatenating it without quoting matches how the literal was written. Still, I want to confirm its type before relying on that.

In the save logic, the `alteracao` branch sets `campoId_ficha` from `txtFicha` through `Util.extrairInteiro`. The insert branch does not, so the insert SQL carries whatever value the field last held. I will set it in the insert branch too, after the generated key is assigned and before `gerarSqlInsercao`, and update the comment that says this happens only on edit. Empty or non-numeric text goes through the same `extrairInteiro` handling as on edit. A test should check three things. A full code such as 1.2.3.4.5.67.8901 should give `selecionaChecks` the argument 123456789 followed by 01. The current-account query should use the active year. A freshly inserted event should store the typed ficha.